On page 1 of the stock screen, the incoming batch list has two problems. First, a batch with no goods lines can show another batch's "共…件" count, because its row is recycled and keeps the old text. Second, after the list has been scrolled past its last page, leaving the screen and coming back reloads page 1, but scrolling down no longer loads the next page. Rows with no goods should show an empty count. A list reloaded from page 1 should page normally again. The outgoing list should behave the same way.

Both the ingoing and outgoing adapters add up `getGoodsNum()` over a batch's goods list. They set `tv_item_layout_fragment_stock_outgoing_total_num` only when the total is above zero, and the existing comments admit this. When the total is zero, the view keeps whatever text the recycled holder last showed, so a batch like E010 with no goods lines can show a neighbour's count. The fix is an else branch in both fragments that clears the text. The type field already gets `setText("")` on every bind, so clearing the count matches that. I prefer this to hiding the view because it keeps the layout the same.

The paging problem is in `SwipeRecyclerView`. Once load-more reports the end, `noMore` is set and stays set. `complete()` only stops the refresh spinner, so a reload from page 1 leaves the widget still believing there is nothing more to load. A refresh means the list starts over at page 1, so `complete()` is the right place to reset `noMore` to false. Resetting it in each fragment's refresh code would mean every caller has to remember to do it. I still need to check that every caller of `complete()` really means "page 1 reloaded". A caller that calls it after a later-page load could wrongly reopen paging.

The test should pin both behaviours. After the full list of twelve is sorted, row 0 (E010) should have an empty total-count text. Then the test scrolls to the end, idles the main looper so the final load-more finishes and marks the end, and cycles the activity through pause, stop, restart, start and resume. It then waits for the count to drop back to 10, scrolls to the end again, and waits for 12. This needs the `ActivityController` that `Stand.start` returns, not just the activity.